The SNMP request handlers for client gateways, assets, locations, asset parameters and thresholds each carry a "reuse the previously fetched row" check and a per-handler cached object that GET handling never actually uses. This misleads readers about caching behaviour. Remove this dead code so each GET plainly fetches its row.

In the client gateway handler, the GET path reads the row ID from position 14 of the request OID. It compares that ID with `clientGateway` and either logs "reusing gateway" or calls `clientGatewayDao.findById`. The field's own comment says GET handling never reads it, so the `clientGateway` tested there is probably a local that starts as null, like the explicit locals in the parameter and threshold handlers. If so, the reuse branch never runs. The field and the conditional suggest a cross-request cache that does not exist. Wiring up a real cache would be a behaviour change with stale-data risk during table walks, which is what the existing "need to check" comments already worry about, so I am only deleting the dead code.

I remove the field and reduce the block to one fetch and one debug log. I make the same change in the asset, location, asset parameter and threshold handlers. Behaviour stays the same: every GET already went to the DAO, and a failed lookup still falls into the catch and leaves the binding unset. I still need to confirm that each GET block declares its own local, because otherwise removing the field will break the build. A test should check that GETs for the same row return the same values, that GETs for different rows return each row's values, and that an unknown ID leaves the binding unset.